Several screens set view visibility with raw numbers: 0 to show a view and 8 to hide it. The AMC details screen, the AMC quote screen, the quote service adapter, the schedule list and the ticket list all do this. Readers depend on comments such as "0 is VISIBLE and 8 is GONE" to follow the show and hide logic, and those comments can drift from the code. The visibility calls should state their intent directly, so the code explains itself without those reminders. Every screen must show and hide exactly the same views as it does now.

In AMCDetailsActivity, refreshStatusViews decides which action containers and buttons appear, based on the customer AMC status. Status 5 shows containerOne and containerTwo with the accept and reject pair. Otherwise canRenew decides whether containerTwo, containerThree and cancelButton appear and containerOne is hidden. If renewal is allowed, canStopService then toggles footerView and saveButton. If renewal is not allowed, all three containers are hidden. Every one of those calls passes a bare 0 or 8. The Javadoc above the method has to tell the reader that 0 means VISIBLE and 8 means GONE, because the calls do not say it.

The cause is simple: literal ints where the framework already has named constants. Any reader has to translate each number before the branch logic makes sense. The explanatory comments are a workaround that sits apart from the calls they describe. The same pattern, with its own copies of the reminder, appears in AMCQuoteActivity's refreshServiceList and setup code. It also appears in the quote service adapter's monitoring rows, ScheduleAdapter's bind helpers and TicketListFragment's empty-list path. I want to fix all of them the same way, not just this method.

I will pass View.VISIBLE and View.GONE directly at each call. I could instead introduce a small helper, such as a boolean-to-visibility function, or a pair of local constants. A helper would change how the branches read and invites reshaping the logic, which I do not want here. Local constants would just duplicate what android.view.View already defines. The framework constants are the narrowest edit and keep every branch structurally identical. Once the calls name their values, the "0 is VISIBLE and 8 is GONE" sentence in the Javadoc becomes redundant. I will trim it and keep the part warning that the method must run only after amcDetailsModel has loaded. The inline comments about status 5 and about the renewal branch describe control flow, not numbers, so they stay.

The edge case that matters is making sure no value changes meaning. View.VISIBLE is 0 and View.GONE is 8, so each replacement is behaviour-neutral. I must not slip in View.INVISIBLE (4) anywhere, because that would keep layout space the current code releases. I also need to keep every branch's set of views exactly as it is. That includes the renewal-not-allowed branch, which hides containerOne along with the other two, and the fact that footerView and saveButton are only touched inside the canRenew branch. In ScheduleAdapter some helpers assign the value to a local int before calling setVisibility. Those locals take the constants too, and the int type is unchanged.

Each touched file needs android.view.View imported. In this activity the View class is probably already imported for the click listener, but I still need to check. The quote service adapter clearly lacks the import and needs it added. The other files need the same check, and the comments there that only decode numbers should go as well.

There is no new behaviour to test, so the useful test pins down the existing visibility outcomes. For refreshStatusViews, a test should load a details model with status 5 and assert containerOne and containerTwo are VISIBLE. It should then cover a status where canRenew is true, with canStopService both true and false, checking containerOne, footerView and saveButton. It should also cover a status where canRenew is false and assert all three containers are GONE.